The grid printer calls setHorizontalAlignment with a bare 0 when it lays out section headers, cells and line numbers. Readers can't tell what 0 means without looking up the print API, and the calls break silently if the encoding ever changes. The printing code should state its alignment by name, the same way across the printers.

Today GridPrinter builds three kinds of PrintParagraph: the section caption, the clipped cell text, and the line number. Each one calls setHorizontalAlignment(0). The header and footer setup in AbstractPrinter does the same sort of thing with 0 and 1 for alignment and 0, 1 and 2 for stickiness. Those calls are being moved to named constants, PrintParagraph.ALIGN_LEFT and ALIGN_RIGHT for alignment and PrintObject's STICKY_START, STICKY_END and STICKY_CENTER for stickiness. So in GridPrinter I'll replace each 0 with PrintParagraph.ALIGN_LEFT. That reads clearly and matches the header code, which pairs 0 with left and 1 with right. I'm keeping the existing int setter and passing the named value rather than adding an enum or new overloads. That keeps the behaviour identical and needs no API change.

The risk is getting the value wrong. ALIGN_LEFT has to equal 0, or the output will shift. I'll check its definition in PrintParagraph. A test can print a small grid and confirm that the header, cell and line-number paragraphs still report alignment 0, so the rendered layout stays the same.